The Graph subclasses name their pass-through constructor parameters inconsistently. SeriesValuePainter's 13-argument constructor uses labels like secondary, marker, columnWidth and ref1, and other charts use yet other sets. Reading or calling these constructors is confusing and invites misordered arguments. They should use one consistent set of parameter names across all chart classes.

SeriesValuePainter only forwards its arguments to Graph. The two-argument form calls its first parameter elementIndex, the three-argument form calls it index, and the thirteen-argument form uses names such as secondary, width, marker, columnWidth, groupWidth, barLength, ref1, display, background, x and gradient. Sibling classes like CandleSeries, DotChart, RadarChart, ScatterChart and ContourFillRenderer each carry their own unrelated labels for the same positions, some of them plainly descriptive of something else, such as pieRadius or xaxisAnnot. The positions all feed the same super constructor, so the names are the only thing wrong, and they mislead. I'm settling on one vocabulary: type, mode, left, top, right, bottom, pointSize, lwidth, gap, rounded, ready, showLabels, dataSet. That ordering probably mirrors Graph's own fields, but I should still check Graph's constructor to confirm.

This is a rename of parameters only, so argument order, types and call sites stay the same, and nothing at runtime changes. The extra statements in some subclasses stay put, like the bottom = 0 resets and ContourFillRenderer setting smooth and levelCount. Beyond those shown, the other Graph subclasses need the same treatment. A compile of the project is the real check, and no new test is needed.